The social platform variants name their link differently: YouTube uses `videoUrl`, while Instagram and Twitter use `postUrl`. Code that only needs the link has to branch on the platform to read it. Every platform should expose its link under one common `url` name.

SocialPlatformMapper turns a SocialPlatformDto plus a url and an optional videoId into a SocialPlatform. Right now it builds YouTube with `videoUrl` and Instagram and Twitter with `postUrl`. The null case falls back to Twitter with `postUrl`. Because the field names differ, callers that just want the link probably have to `when` over the sealed type. The cleaner fix is one property name, `url`, on every variant, probably declared on the SocialPlatform parent so it can be read without a cast. I prefer that to adding a helper that switches over the variants, because a helper leaves the inconsistent names in place.

In this mapper only the named arguments change. The videoId fallback to an empty string stays as it is, and so does the Twitter default for an undetected platform. Other changes need a look: the SocialPlatform class definitions, and anyone reading `videoUrl` or `postUrl`, such as UI code, serializers and tests, must move to `url`. A test should check that each DTO type, including null, maps to the expected variant with the input `url` kept exactly.